The owner choice and owner select screens disagree on what the caller's "type" extra is: the choice screen keeps it as an empty string. Both screens should treat it as a number, so that the value callers pass and get back arrives intact.

In OwnerChoiceActivity, `type` defaults to an empty string. The other screen now holds the caller's type as an Int that defaults to 0 and hands it back in AccountDropEvent, so the string form is probably the odd one out. A string field would not line up with an integer extra or with an event that carries an Int. I will make `type` an Int defaulting to 0. I still need to check every place that reads the extra or compares `type`, since any string comparison will stop compiling or quietly change meaning.

At the same time I am declaring `searchList`, `sortList`, `list` and `layerList` as ArrayList instead of `mutableListOf`. This matches OwnerSelectActivity and probably suits adapter or intent calls that want an ArrayList. The contents and behaviour of the lists do not change. A test should start the screen with and without a type extra and check that the value comes back unchanged, or 0 when it is missing.